The card view doesn't work with the practice screen and the SVGA library as they are now. The completion animation is requested through an unclear parser method, and the tap guard asks the activity about a master-committed state under the wrong name. Card practice should play the completion animation and ignore taps after commit.

Right now `onCardComplete` builds an `SVGAParser` and calls `y` with the "zjkpxx_right.svga" asset and a `SvgLoadCallback`. The name `y` is unclear. The activity now imports `SVGACallback` and `SVGADrawable` from the com.opensource.svgaplayer package, so the parser should use that library's asset-loading call, `decodeFromAssets`. `onInputClick` returns early when the context is a `CardPractiseActivity` whose `isMasterCommitted()` is true. The practise test asserts `isMasterCommit()` after pressing commit, so that is the accessor name the guard has to call.

I'm keeping both call sites as they are and only changing the method names. The try/catch around the parse, the callback arguments and the early-return logic all stay the same. I'll probably check that no other caller still uses the old names. The test should confirm that after commit `isMasterCommit()` is true and the answer view is visible, and that moving through both cards to the end still shows the continue dialog.